Logging in the app is spread over several logger classes: the route map screens and wedding banquet screens call AppLogger, while the hotel route screen uses LogUtil. All of these call sites should go through one shared logger so logging behaves and is controlled the same way everywhere.

In this route activity, getInfoContents and getInfoWindow each call AppLogger.log with the tag "maker", followed by the marker's object and id. getInfoContents then returns null, because getInfoWindow supplies the full custom view. I will point both calls and the import at the shared logger, Logger5. The tag, message text, the method name log, and the info-window behaviour stay exactly as they are. A null marker object is harmless because string concatenation turns it into "null".

The same move happens across the other screens. Those call sites use debug, log, logError and error, so I still need to confirm that Logger5 offers every one of those names with matching signatures. I could leave thin forwarding shims in AppLogger and LogUtil instead, but that keeps more than one logging entry point alive, so I will repoint the call sites directly. I must also catch any remaining AppLogger or LogUtil imports elsewhere. There is nothing new to unit-test: the project must compile, and the info window must still show the same view.